The cooperation IDE activity depends directly on the Zego IM SDK only because its command callback handles the room's reply to a sent custom command. The activity should no longer import or implement anything from that SDK, while sending cooperation commands keeps working the same way: the room's answer still resolves the callback as success or failure, and the command event stays attached to the callback.

Right now the nested `CoopCommandCallback` data class in `CoopIDEActivity` extends `ResultCallbackImpl<Any?>` and also implements `IZegoIMSendCustomCommandCallback`. Its `onIMSendCustomCommandResult` calls `success(null)` when the error code is 0 and `failure()` for any other code, and `success` itself does nothing. `onSendCooperationCommand` builds one of these from the `CoopCommandEV` and passes it to `coopManager.sendCustomNativeCommand`. That SDK interface is the only reason the activity imports Zego, so I move the SDK-aware callback into its own package-level class in the same `view` package. The nested class then becomes a plain `ResultCallbackImpl` that still holds `commandEV` and keeps the empty `success`.

Both classes share the simple name, and inside the activity `CoopCommandCallback` resolves to the nested class. So the call site has to use the fully qualified package-level name. Renaming one of them would read more cleanly, but the other code that uses this name still needs a look first. The package-level class must keep the same mapping, 0 to success and anything else to failure, and must still be a type that `sendCustomNativeCommand` accepts. I also need to check whether anything else uses the nested class as a Zego callback. A test should pin down that error code 0 calls success, that a nonzero code calls failure, and that `commandEV` is still reachable from the callback.